The shop goods screens still reach the backend through the old goods API accessor on ApiClient. That covers loading and refreshing a good's detail, collecting a good and cancelling the collection. Other screens are moving to the product service, and its collect and uncollect calls are named differently. The ordinary goods screen should make the same requests through the product service, so that goods calls go through one place and the older accessor can eventually be retired. What the user sees on the screen should not change: loading, refresh, the collect toggle and the no-network toast.

Today ShopOrdinaryGoodActivity calls ApiClient.getInstance().getGoodsApi() in four places. Two of them are getGoodsDetail(goodsIdText, activityId), once for the initial load and once for the refresh, and they differ only in which subscriber gets the result. The other two are collectGoods(goodsId) and cancelCollectGoods(goodsId). Each call is guarded by a network check that shows "无网络连接" and returns, is subscribed on Schedulers.io(), and is observed on the Android main thread.

ShopHotGoodActivity and the cart screens are being moved to getProductService() in the same pass, so this activity should follow. The product service keeps getGoodsDetail with the same arguments. Collecting becomes collectProduct and uncollecting becomes relinquishProduct, both taking the same goodsId. I am keeping the threading, the network guards and the existing subscribers (OrdinaryGoodLoadSubscriber, OrdinaryGoodCollectSubscriber, OrdinaryGoodUncollectSubscriber, OrdinaryGoodRefreshSubscriber) as they are, so that only the endpoint accessor changes. I'd rather not add an adapter over the old API, since the aim is to stop depending on it.

Before I rely on this, I still need to confirm that the product service methods return the same observable response types the subscribers expect. If the types differ, the subscribers' generic parameters need adjusting. I also need to check that collectProduct and relinquishProduct hit the equivalent endpoints. A useful test would stub the product service and check two things: load and refresh pass goodsIdText and activityId unchanged, and the collect toggle calls collectProduct or relinquishProduct with goodsId. With no network, no request should be made at all.